When a CmpCertManager reads or updates certificates and there is no key-management certificate, the old kmCert, kmPriKey and encKmPriKey values can stay behind from an earlier call. A signing-only certificate should leave no stale KM data, so that later code does not act on a KM certificate that is no longer there.

In the read path the code only sets kmCert and kmPriKey when the old KM certificate is present. It builds kmCert from oldKmCert and decrypts oldEncKmPriKey with the dummy pass phrase. With no KM certificate, the fields keep whatever they held before. The update path works the same way. encKmPriKey is re-encrypted from tmpKmPriKey only when kmCert is non-null, so a manager used again after a KM certificate goes away still carries the old encrypted key. The fields are assigned on the instance and never reset, so the stale values stay.

I am adding explicit else branches that set these fields to null. I prefer this to clearing everything at the top of each method because it keeps the current flow and touches only the missing case. A test should run a read or update with a KM certificate and then one without. It should assert that kmCert, kmPriKey and encKmPriKey all end up null.